The review image dialog calls Glide through unclear method names, `j` on the request options and `F0` on the request builder, where the library's documented calls are expected. This likely keeps the dialog from compiling against the public Glide API, and it hides what the code does. It should use the standard calls so the placeholder-on-error and listener behaviour is readable and builds.

In `DialogReviewImagesFragment`, the image loading builds a `RequestOptions` that overrides the size to `Target.SIZE_ORIGINAL` and then calls `j(R.drawable.ic_fresh_item_placeholder)`. Both Glide chains, the single-image case and the multi-image case, attach a `RequestListener<Drawable>` through `F0(...)`. These names are unclear and are probably not part of Glide's public API. From the arguments they clearly mean "show this drawable on failure" and "register a listener". So `j` becomes `error(...)` and `F0` becomes `listener(...)`. I keep the listener bodies exactly as they are, including the `onResourceReady` that returns false so Glide still puts the image into the view, and the handling that hides the progress bar. I considered `placeholder` instead of `error` for `j`. `error` matches how the same letter is used next to `placeholder` in `MediaFileItemAdapter`, which is being renamed the same way.

Other files carry the same odd calls (`Glide.u`, `.d()`, `ContextCompat.e`) and get the same kind of rename. The rest of the project still needs a look for any leftovers. No logic changes, so the main check is that the module compiles. It is also worth checking by hand that a failing URL shows the placeholder and that the progress bar disappears once an image loads.